Several search and selection screens create their list adapters over an empty list whose element type is spelled out by hand, and the spelled-out types do not agree from screen to screen (Object here, Category or Util.Modules elsewhere). They should instead follow whatever each adapter actually holds, so that changing an adapter's item type does not leave stale types behind.

In BuySeriesSalesActivity, ScheduleInterfaceAdapter is built with R.layout.row_item_search_class and a new ArrayList<Object>(). BookingSearchActivity builds the same adapter over an ArrayList<Category>, and other screens pass ArrayList<Util.Modules>, ArrayList<ProgramFiler> and others to their adapters. That spread suggests the written element types probably do not match each adapter's constructor. They either compile only because the parameter is raw or loosely typed, or they block tightening it. I want to use the diamond, new ArrayList<>(), so the compiler infers the element type from the constructor parameter. I prefer that to picking one concrete type per screen, which would just repeat the drift.

The diamond in argument position infers from the target type only on Java 8 or later, so the project's source level still needs a look. The same edit goes into each screen that builds an adapter this way. A build will show whether inference succeeds. Each list should still start empty, then fill and respond to clicks as before.